When the host opens a sports view through the older view entry and hands over its communicator after initialising the view, gift and comment taps never reach the host. Taps should reach the host's channel whenever it is handed over, through either the older entry or the export-view API.

ControllerView adapts the older DLBaseView contract (initView, getView, attach, onShow, onHide, dettach) by forwarding each call to a built SportsViewController. It does not override setCommunicator, so the host's call goes to DLBaseView's own implementation rather than the controller. The controller never learns about the host channel, and its host requests go nowhere. I will add a setCommunicator override that forwards to controller.setCommunicator. This matches how the other lifecycle calls are delegated. Exposing the inner controller to the host would widen the wrapper's surface for no benefit.

Forwarding alone is not enough, because the host hands the channel after initView. In SportsViewController, operations built in initViews capture mCallback. Reassigning that field later leaves those operations holding the old null. So mCallback becomes a fixed proxy that passes accept to whatever host communicator is set at call time. setCommunicator stores into that host field, and doHostRequest checks it. The PropJobsTest test should drive both paths: initView then setCommunicator on the DLEntry view and tap gift, then the ExportViewBuilder init then communicator and tap comment. It should assert the exact keys and params the channel hears.